Travel token handlers such as the contactless one implement a TravelTokenHandler contract that different modules import from different places (tokens, pelmetor, app.tokens). The contract is also loose: the registration result may be null. We want one shared handler contract that every module uses. Its registration step should always return a result, and the contactless registration request should match the request model's current callback field names. Then handlers can be wired through Koin and the app-state code without mismatched types.

ContactlessTokenHandler currently implements the interface imported from `tokens` and exposes `tokenType` as an overridden property. Its `registrationResult(intent)` returns a nullable `Maybe<Any>?`. A non-null intent is turned into an outcome: a missing extra counts as failure, and only an explicit true completes empty. A null intent emits the request JSON carrying `successUrl` and `failureUrl`. The Koin module and the app-state code import other TravelTokenHandler types, so the handler does not line up as one type everywhere. I am moving everyone to the single interface in `travel.tokens`. It declares `getTokenType()`, `createIntent(response)` and `handle(intent): Maybe<Any>`. Because `getTokenType()` is a function, I override it as a function instead of keeping a `val`. I rename `registrationResult` to `handle` and drop the nullable return type. That only compiles if every path through the `intent?.run { ... }` chain ends in a non-null Maybe, so I need to check the fallback branch.

The request constructor also needs the `successCallbackUrl` and `failureCallbackUrl` parameter names. The model has probably renamed them, and that still needs confirming. Any other handler implementations and the callers of `registrationResult`/`tokenType` must move to the new names too. Tests should pin three things: a null intent emits JSON with both callback URLs under the new keys, an explicit true extra completes empty, and a missing extra follows the failure path.